The `$$ViewInjector` classes, such as WenDaoSearchActivity's, expose only static `inject` and `reset` methods. ButterKnife cannot treat them as instances of its injector contract, so binding cannot go through a common interface. They should implement `ButterKnife.Injector<T>` so every screen binds and resets the same way.

Right now WenDaoSearchActivity$$ViewInjector is a plain class with two static methods. `inject(Finder, target, source)` looks up each required view and wires the debounced click listeners. `reset(target)` nulls the fields and leaves the listeners on the views. Because both methods are static, nothing can hold this class as an object of a shared type. Code that wants to bind any target generically probably has to reach these methods some other way, and the compiler cannot check the signatures.

I'll make the class implement `ButterKnife.Injector<WenDaoSearchActivity>` and turn both methods into instance methods marked `@Override`. Their bodies stay exactly as they are, so the lookups, error descriptions and listener wiring do not change. Keeping static wrappers next to the instance methods would only duplicate the entry points, so I'm not doing that.

The other injectors (ChooselistViewHolder, SettingActivity, MainActivity, UserCodeActivity, UserFragment, EditQuestionDetailActivity, ReeditQuestionDetailActivity) need the same conversion. Any caller that still invokes the static form has to be found and updated.

A test should resolve the injector for WenDaoSearchActivity through the interface. It should then check that `inject` fills the fields and `reset` nulls them while the click listeners stay attached.